In the cart screen, when a cart header view holder is rebound (for example after scrolling or refreshing the list), setting the "select all" checkbox from the stored state fires the old listener. This echoes the state back into the selection logic and can wrongly toggle every item. A bind should only display the state, not act on it.

During bind, CartViewHolder sets mAllSelectedCheckBox.isChecked from checkBoxListener.isAllSelected() and then attaches itself as the OnCheckedChangeListener. The comment assumes that on first bind no listener is attached yet, so the assignment is silent. That only holds the first time. When RecyclerView reuses the holder, the listener from the previous bind is still attached. Assigning isChecked then calls onCheckedChanged, which probably routes through setAllCheckBox and pushes a select-all or deselect-all into the selection state, during a bind.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach this afterwards. I could add a "binding" flag checked inside onCheckedChanged, but the null-listener pattern is the standard idiom and needs no extra state. I also update the comment, since the reasoning now covers every bind and not just the first. A test should rebind a recycled holder with the opposite select-all state and verify that setAllCheckBox is not called, then verify that a real user tap still reports.